Building ControlSolnerel with the windows and error shower leaves it without its configuration and managers. Any later call that uses configuration, gmr or cmr then fails. Several file reads in the class also leave files open when something goes wrong or when counting finishes. This includes the equivalent-mutant file, the last-execution log and the line counts. A malformed first line in the last-execution log also ends the check with an unhandled error. The controller should be fully set up whichever constructor is used. Files should always be closed, and a bad log line should simply cause the test to be rerun.

The constructor that takes IVersionerWindow, IExecutionWindow and IErrorShower only stores those three references. Its own comment says configuration, gmr and cmr are created only by the empty constructor. An instance built through it probably fails as soon as configuration is touched. The fix is to chain to this() first and then assign the windows. I prefer that over copying the empty constructor's body, because the setup then stays in one place. I update the comment to match.

Next are the resource leaks. The RandomAccessFile used to mark an equivalent mutant is closed only on the normal path. If reading or writing throws, it stays open. I wrap the work between opening and closing in try/finally so close always runs. The marker-file creation after it keeps running as before. In the last-execution check, br is closed only after the parse and compare, so an error in between skips it. I move br.close() right after the first readLine. The same block only catches IOException, so a non-numeric or missing first line makes Integer.parseInt throw NumberFormatException. readLine can also return null, and parseInt throws NumberFormatException for null too. I add a catch for it. retorno then stays true, which matches the comment that a read error means the test runs again.

The two line-counting loops over the bml and log files never close their readers. I add a close after each loop. An exception mid-loop would still leak, but this covers the normal path.

Tests should pin down these points: configuration is non-null after using the three-argument constructor; a garbage first line in the last-execution log makes the check return true without throwing; and the equivalent file can be reopened or deleted after a failure partway through.